The video details screen no longer builds against the rest of the app, and Hilt cannot create its view model. The view model's generated factory now asks the graph for a VideoDetailsReducer, but nothing tells Hilt how to make one. The reducer also still calls the analytics events, the upgrade navigation data, the display mapper and its own screen events and metadata using argument names those types no longer have. The screen should compile and be built through Hilt like the other screens. Its state transitions, tracked values and navigation must behave exactly as before.

VideoDetailsReducer is a plain internal class whose only dependency is a VideoDisplayMapper passed through an ordinary constructor. The view model's generated factory now takes a Provider<VideoDetailsReducer>, where it used to take a reducer type under a different name. When no graph supplies a factory, the activity falls back to Hilt's default factory. That fallback means Hilt must be able to build the reducer by itself, and right now it has no binding for it.

The smallest fix is to annotate the existing constructor with @Inject. A @Provides method in a module would also work, but it would only repeat the constructor and would be a second place to update whenever a dependency is added. This relies on VideoDisplayMapper already being constructible by Hilt. I still need to check that it has an injectable constructor or a binding in the module, because otherwise the graph will fail one step further down.

The second problem is compilation. Every call in the reducer listed below uses named arguments, and the declarations I'm compiling against use different names now:
- VideoLikedEvent, VideoDislikedEvent and VideoSavedEvent take id plus isLiked, isDisliked or isSaved.
- VideoWatchedEvent takes isFree, isDemo, id and progress.
- Effect.NavigateToUpgrade takes eventData, and UpgradeEventData.Video takes videoId, videoCategory and videoSkillLevel.
- The mapper's toVideoDetailsDisplayItem takes videoItem.
- VideoDetailsDisplayItem.copyWithStateChange takes item, liked, disliked and saved.
- Event.OnResume exposes newUserPremium, and the metadata flag is error rather than isError.

I could switch these calls to positional arguments and avoid caring about names. I'd rather keep the named form. Several of these calls pass two or three booleans next to each other, and naming them is what stops liked and disliked from being swapped without anyone noticing.

None of this should change behaviour, so I need to keep every value expression the same and only rename the argument it feeds. The demo flag stays !isFree && !userPremium. Progress stays (completion * 100).roundToInt(), so 0.3 still gives 30. The error flag still stops OnResume from resuming a Stopped state, and the comment next to it should use the new name. A user who becomes premium while away still moves to Preparing with refreshingVideoDetails set and a RefreshVideoDetails effect. A player duration of -1 still makes the screen wait for a fresh OnPrepared.

Other code has to move with this. The view model now takes an UpgradeNavigator and an AccessControlled where it took a BaseAppRouter and a UserPremiumStatusProvider, also takes an AmplitudeTracker, and the generated factory passes six providers. The activity switches to viewModels with the default-factory fallback and wires the like, dislike, saved and upgrade buttons. Anything else that reads the old metadata flag or the old OnResume field probably needs the same rename, so I'll search the module for them.

Reducer tests with a fake mapper should check these cases:
- Like, dislike and save each emit a TrackEvent with the video id and the new boolean.
- The watched event carries progress 30 for a completion of 0.3.
- isDemo is true only for a non-free video and a non-premium user.
- The upgrade click emits NavigateToUpgrade whose eventData carries the video's id, category and skill level.
- Error followed by OnResume stays stopped.
- OnResume with newUserPremium set on a non-premium state produces Preparing plus RefreshVideoDetails.

A Hilt test that obtains the view model without a custom factory would confirm the graph now resolves the reducer.